The local variable names in the media grid fragments are inconsistent and unhelpful, which makes the shared restore-and-save logic harder to read and compare across files. The same SharedPreferences handle is called `prefs`, the same RecyclerView is called `recycler` or `list` within one method, and the file listing uses `parent`, `listFiles` and `subFiles` for what is simply a directory and its entries. In the received profile photos fragment I want these locals renamed to plain, descriptive names that match the sibling fragments. Behaviour must not change.

In ProfilePhotosReceivedFragment, the post-execute callback gets the fragment's own SharedPreferences into `prefs`. It reads "position" with DEFAULT_POSITION as the fallback, scrolls the RecyclerView found by R.id.RecyclerWcPPr to that position, and posts a ScrollOffsetTask with zero delay, passing `prefs`. In onPause, after cancelling the load task and dismissing its dialog, the fragment fetches the same preferences again. It looks up the RecyclerView as `recycler`, checks that it has a child at index 0, and then looks the view up a second time as `list` to get `topView`. It writes the adapter position and top offset back. loadFiles calls the target `parent` and its filtered listing `listFiles`.

None of this is broken. The problem is readability. `list` reads like a collection, not a view, and `listFiles` repeats the name of the method that produces it. The sibling fragments I am touching in the same pass are VideosFragment2, ProfilePhotosSentFragment and SentImagesFragment, and the goal is for all of them to use one vocabulary. That vocabulary is `settings` for the preferences, `recyclerView` for the grid, `directory` and `entries` for the listing, and `params` and `result` in SentImagesFragment's task signatures. Other fragments probably follow the same pattern and still need a look.

I am deliberately not restructuring anything. I could fold the second findViewById into the first, or reuse `recyclerView` for the child lookup and the cast. That would change how often the view is queried, and a pure rename is easier to review when several files move in lockstep. So the redundant lookup stays, renamed to `recyclerForChild` so it is clearly distinct from `recyclerView`. The inline cast used for getChildAdapterPosition also stays. The misspelled "Postition" log text is left alone, because it is output and not a name.

The things to get right are scope and string identity. `recyclerView` already exists as a local in the post-execute block. The new `recyclerView` in onPause lives in a separate method, so there is no clash. The preference keys "position" and "offset" and the file name from the class's getName must not change, or saved positions would stop restoring. The `file` loop variable and the null check on the listing keep their meaning. Directories that pass MediaFileFilter are still added, since there is no recursion here.

There is nothing new to test. The value of a test is to confirm that behaviour is unchanged. After pausing with a scrolled grid, the fragment should store the top child's adapter position and offset under the same keys. On resume it should scroll back to that position. A null listing from a missing folder should still add nothing. A clean compile across the touched fragments is the main check that every renamed reference was updated.